The live room still carries a second way to set up a host's room: started with only the iscreator extra and no room number, it creates the room, its IM group and its AV room itself, and so duplicates what the create-live screen already does. Room creation should happen only on the create-live screen. The live room should just run an existing room, and the tests should reach hosting the way a real user does.

Today the live room's BroadcastReceiver does more than turn on video. For a creator without a conversation, it reacts to group creation by posting the room's chat id to the server (REQ_CHAT). It then enters the group or reports REQ_CREATE failure from av_error_result. This path exists only for the iscreator extra, which ReleaseLiveHandler also passes even though it already supplies roomnum and groupid. I will reduce the receiver to the VIDEO_SHOW case, drop the iscreator extra, and renumber the request codes. After that, creator status probably comes only from the user info flag, which is worth checking.

The shared test helper host() currently launches AvActivity with just iscreator. Instead it should build the release screen, click tv_start_live, wait for that screen to finish, and start AvActivity from the intent it launched. It should then tear down the release activity and wait for loadingView to hide. The tests of the removed path (failed creation toast, creator without room) go away. Existing tests still need to confirm that a host entered this way has a live room and ends it cleanly.